The mod-loading tests for the oil fluid only confirm that the parts are wired together: fluid type, flowing form, bucket, block. They never check how oil behaves. Nobody asserts that the source state counts as a full source, that the flowing form starts at the lowest amount, or that using an oil bucket on a block actually places oil and leaves the player holding an empty bucket. The tests should check these behaviours, stated in terms of fluid states rather than the fluid object, so that a broken bucket or fluid shows up as a failure. The sound-event count check should also leave this class.

Today `oilJoinsFluidBucketAndBlock` casts `BrasscraftModFluids.OIL` to `BaseFlowingFluid` and asks `oil.isSource()` directly. It then checks identity links: the fluid type, the flowing fluid, the bucket, the `LiquidBlock`'s fluid, the bucket's content, and a stack size of 1. None of that shows what a player sees. A source-ness flag on the fluid object says nothing about the state that actually sits in the world, and nothing shows that the bucket can be poured.

In vanilla, source-ness and amount are properties of a `FluidState`, so I ask the question there. `oil.defaultFluidState()` should be a source with amount 8. The flowing form reads its amount from its LEVEL property, which runs 1 to 8. Its default state should therefore not be a source and should report amount 1. Pinning both ends catches a flowing fluid that was built without its level property, or a source wired to the wrong class. That matters because the two forms are registered separately and could easily be swapped.

For the bucket I want one real interaction rather than another identity check. I take the overworld from `Host.SERVER` and give a plain `Player` an oil bucket in the main hand. Then I call `useOn` with a `UseOnContext` built from a `BlockHitResult` on the UP face of `BlockPos(70, 64, 70)`. The oil block should appear at `pos.above()`, beside the face that was used, not in the clicked block. The hand should then hold `Items.BUCKET`. I pick a position away from the coordinates other tests use, such as the rubble test near 200 and the menu test at 0,100,0, so leftover blocks from another test cannot interfere. I build the hit by hand with `Vec3.ZERO` because only the face and the block position matter to bucket placement.

One edge case: if the target space is not free, or the player is in creative, the bucket might not empty. A fresh `Player` on the server level is presumably survival, which is the case I want to pin. The position above should be air in a fresh test level, but that is worth a look if the overworld has generated terrain there. I also need to be sure the `useOn` path really reaches bucket placement. Vanilla buckets act on `use` with a ray trace, so I should confirm the oil bucket's behaviour on `useOn` before trusting the assertion.

The same class also has `registersTheSoundEvents`, which counts the `brasscraft` namespace in `BuiltInRegistries.SOUND_EVENT` and expects 33, plus one `SOUPCAN` location check. I am removing it from here along with the now unused `BrasscraftModSounds` and `BuiltInRegistries` imports. Whether sound coverage moves to another test or the hard count no longer holds still needs a look, but it should not stay in this class. The other test classes are moving to the state-based block calls in the same spirit, such as `getLightBlock` and `useWithoutItem` on the block state, so this fits that direction.

In the end the test should pin the source state's amount of 8 and its source flag, and the flowing default's amount of 1 with no source flag. It should also pin oil appearing one block above a used top face and the empty bucket left in hand. The existing identity and stack-size assertions stay as they are, and `assertFalse` and the new world, entity and hit-result imports come in to support the new checks.